On the edit screen for my voice card, when I pick a cover image from the local album and the upload to file storage fails, the "loading" progress dialog stays on screen indefinitely and nothing tells me what went wrong. The screen is effectively stuck. When the cover upload fails, the progress should close and the user should see an error message so they can try again. A failure from an upload that this screen did not start should not affect the screen. A regression test should cover the failing-upload path.

Right now, in EditVoiceActivity, takeSuccess shows a progress dialog through getDialogManager().showProgressDialog, sets isVoiceBgUploading to true, and starts the upload. According to its own comment, that dialog closes only in onUpload, when the upload succeeds, or in takeFail, when picking the image fails. Nothing on this screen reacts to a failed upload. So if the file core client reports a failure, the progress stays up and isVoiceBgUploading stays true. The flag then wrongly claims an upload is still in progress.

The fix is a failure handler next to onUpload, marked as a @CoreEvent on IFileCoreClient. It should follow onUpload's guard: if isVoiceBgUploading is false, this screen did not start the upload and the event is ignored. Other screens probably use the same file client, and closing their dialog from here would be wrong. When the flag is set, the handler clears it, dismisses the dialog and shows a toast with R.string.system_exception, which lets the user retry cleanly. I'll also update the comment in takeSuccess so it lists the new dismissal point. I still need to confirm the exact callback name and signature IFileCoreClient uses for failures, because a @CoreEvent method only receives the event if it matches.

For the test, I'll reach the edit screen the normal way: through ChanceMeetingActivity, then tvMyVoice, MyVoiceActivity, and tvEditMyVoice. I'll grant READ_MEDIA_IMAGES and clear the qiniu.upload system property so storage can't be reached. Then the test picks from the local album and waits for a dialog different from the menu, which is the progress dialog. It uses assertNotSame so it can't pass by accident on the menu. Finally it waits for that dialog to stop showing. The property must be restored in a finally block so later tests still have storage.